Sharing from the registration voucher screen posts placeholder content: a fixed title "标题" and the fixed text "我是分享文本". The activity the user signed up for never appears. Anyone receiving the share cannot tell what it is about. The share should carry the activity's name as its title. Its text should give the name, start time and location as the voucher screen displays them.

In SeeRegistrationVouchActivity, the share method sets up OnekeyShare with hard-coded strings for the title and the text. The image URL, title URL and share link are fixed as well. The screen already holds the activity in `act` and shows its details in tvBaoMingPingZhengActname, tvPintZhengActStartTime and tvPintZhengActDidian. So I take the title from act.getActName(). I build the text from those three views joined by single spaces. Reading the TextViews means the shared time and place match what the user sees, formatting included, and I don't re-derive formatting from raw act fields. The link and image stay as they are.

The registration-success screen has the same placeholder share, so it gets the identical treatment using its own views. The voucher test currently expects "标题|我是分享文本", and that expectation must become the activity name followed by name, displayed start time and location. The start time should be read from the view rather than hard-coded, which pins the space-separated order. One thing I need to check is that `act` is non-null whenever the share icon can be clicked. If it is not, getActName() throws.